When wheat is placed in the first slot of the money GUI, the balance preview does not price it at the intended 0.5 per item and probably shows "$0", while wheat seeds may be priced instead. Wheat should be recognised and valued correctly, and the preview should agree with what conversion actually pays out.

BalancecheckProcedure.execute reads the item in menu slot 0 through UlcModMenus.MenuAccessor and compares it against a chain of items to build a "$" string. The wheat branch compares against Blocks.WHEAT.asItem(). Blocks.WHEAT is the crop block, and its item form is most likely wheat seeds, not the harvested wheat item. If so, real wheat falls through to "$0" and seeds get the 0.5 rate. Comparing against Items.WHEAT targets the item players actually harvest. That is the direct fix, and it avoids relying on whatever the crop block maps to. With this change the Blocks import is no longer used in this file, so it goes away.

ConvertProcedure uses the same comparison for its wheat branch, which adds 0.5 times the slot amount to Money. It needs the same correction so that the preview and the actual payout stay consistent. Other procedures that compare against Blocks.*.asItem() probably deserve a look too. A test should put a stack of wheat in slot 0 and expect "$" followed by 0.5 times getAmountInGUISlot. It should also check that wheat seeds now produce "$0".